The member plan layout still calls APIs that its collaborators no longer offer. The classes it depends on have changed their APIs: the member API service, the login-to-pay manager, the login listener, the pay business interface, the marquee text view, the protocol dialog and the Huawei product-info call. Java code also needs to read and set the layout's group click listener directly as a field. The layout should compile against the current versions of these collaborators and work from Java callers. Plan selection, the protocol prompt, login, the bonus request and Huawei product loading should behave as they do today.

The layout still uses the old API shapes everywhere. The bonus request calls `attendPackageVipBonus(url)` on the API service, but the service now offers a generic `getBaseResult(url)`. It returns a base result that `VipGiftObserver` should still be able to consume, though I need to confirm the observer's type parameter. When a plan is tapped, the layout calls `LoginToPayManager.getInstance().payForSelected()`. The manager now exposes `pauseCountdown()`, and that is the call I want at that point, right after `groupClickListener?.onItemClick(position, plan)`. The marquee restart toggles `marqueeFocused` on `tvGroupNameMarquee`, but that view's flag is now `focusChangedIntercept`. The false/true sequence around `onWindowFocusChanged` stays as it is.

Some errors come from nullability and Kotlin/Java boundaries, not from renames. `ILoginListener` is now a class, not an interface, so the anonymous object has to call its constructor. The existing `super.cancel()` calls then resolve against the class. `isSupportHuaweiPay` is now a function on a nullable return value. The `||` chain already rules out null through `getPayBusinessObtainExternal() == null`, but the compiler can't smart-cast a repeated call, so I assert non-null on the second call. `ProtocolDialog` now takes a non-null activity, and `obtainHuaweiProductInfo` now takes a non-null list. For both I assert at the call site and do not add new early returns, because the surrounding code already assumes these values exist. `sortPlans(dataList!!)` in the callback already asserts the same list.

I'm changing `binding` from a nullable var to `lateinit`. Every use already dereferences it as if it were present, and a non-null type makes Java interop simpler. The existing `binding!!` in the marquee task then becomes a redundant-assertion warning, not an error. I'll leave it there for now. The risk is that an access before inflation now throws `UninitializedPropertyAccessException` instead of an NPE. I still need to check that `binding` is assigned during construction or inflation before any other member can reach it.

For Java callers, I'm adding `@JvmField` to `groupClickListener`. That way Java code can assign the field directly, the same way it is being done for `callback` and `traceData` on `UserGroupPackageDialog`. The field stays public and nullable, and the Kotlin `?.` call sites stay the same. I considered keeping the generated getter and setter and changing the Java callers instead. Field access is the pattern the neighbouring classes are moving to, so I'll follow it.

On edge cases: if `activity` is ever null when the protocol prompt opens, the `!!` throws inside the surrounding `try`. I should check what that block catches, so I know whether a null activity now fails quietly or crashes. The same question applies to `dataList` in the Huawei branch. It is probably set before this path runs, but it is worth a look. The other modules are renaming members that this file may use further down: `UserGroupDiscountManager` becomes the owner of `isCurrentPackage`, and `getCurrentTimeMillis` is now called without `getInstance()`. So I'll grep this layout for any remaining old names beyond the ones that fail first.

A test should do four things. It should compile the layout alongside a Java caller that assigns `groupClickListener` as a field. It should check that tapping a plan calls the listener and pauses the login-to-pay countdown. It should check that the marquee restart toggles `focusChangedIntercept` false and then true. And it should run the existing-subscription check with a pay business present and with it absent, to confirm the short-circuit still avoids the asserted call when it returns null.